Helper classes across the chat app reach into an activity's or fragment's `mDataBinding` (and sometimes `mViewModel`) and cast it to the concrete binding class every time, e.g. `ActivityChatBinding` or `FragmentHomeBinding`. The casts are noisy and repetitive, and they can silently go wrong if a screen's layout changes. Access should be typed directly, with no casts and no binding-class imports in these helpers.

In `RunnableHandler`, case 9 casts `ChatActivity.mDataBinding` to `ActivityChatBinding` twice. It reads `inSendEdit.clSendLayout.measuredHeight` and pads `flRecycleView` at the bottom by that height plus `dp2px(15)`. Case 10 casts `HomeFragment.mDataBinding` to `FragmentHomeBinding` to hide `inBubble.llBubble`. Sibling helpers such as `RunnableTask`, `ClickHandler`, `ViewClickDispatcher`, the back-door listeners and the search callbacks do the same thing. `ClickHandler` also casts `mViewModel` to `HistoryViewModel`. The casts are only needed because the binding field is typed generically on the base classes. Once the screens expose it with their concrete binding type, probably through the base activity or fragment generics, each helper can read the field directly.

I'll drop the casts and the unused binding imports here and in the related helpers. I won't add typed accessor functions, because the cast would then just move. The behaviour must stay identical: same views touched, same padding arithmetic, same visibility. I still need to check that every target class, `ChatActivity` and `HomeFragment` included, really declares the concrete type, or these files won't compile. A test should confirm the recycler bottom padding still equals the send-layout height plus 15dp, and that the bubble ends up GONE.